The photo permission presenter still uses the app's own photo dialog for the camera and storage explanation prompts, and takes its download folder from a separate storage config. The other presenters in this package are moving to the base library's shared permission hint popup and its shared constants. This one would be left out of step, showing a different prompt and possibly using a different download folder. Please make it show the same shared popup as the rest of the app, with the same cancel and confirm behaviour, and use the app's common download directory for downloading and installing the APK.

Today `PhotoPermissionPresenter` keeps two public fields, `storageDialog` and `cameraDialog`, both typed as `PhotoDialog`. Each is built lazily from `view.getViewContext_2()` and a config from `PermissionFlags` (`cameraDialogConfig()` or `storageDialogConfig()`). Each time it is shown, it is given a fresh `PhotoDialog.DialogClickListener`. On cancel, the listener calls `view.showRegisterReadWritePermissionsFail()`. On confirm, it calls `requestCameraPermission()` or `requestStoragePermission()`. Then `show()` is called. Separately, `downloadApk` and `installApk` build their paths from `StorageConfig.DOWNLOAD_DIR`.

The sibling presenters (`IdPhotoPresenter`, `IdPhotoPresenter5`, `PhotoImportPresenter`) are switching their `PhotoDialog` fields to `PermissionApplyHintPop` from the base library's permission widget package. They also drop other app-local helpers in favour of shared ones. If this presenter keeps `PhotoDialog`, the app shows two different permission prompts. It also keeps a dependency on a class the rest of the package is leaving behind. So I switch the field types, the constructors and the listener interface to `PermissionApplyHintPop` and `PermissionApplyHintPop.DialogClickListener`.

A popup window is opened with `showPopupWindow()`, not `show()`, so both call sites need that change too. I keep the same constructor arguments, because the other presenters pass `PermissionFlags.cameraDialogConfig()` into the same constructor. I also keep the lazy build-once pattern, where the listener is set again on every call. That is what lets the callbacks act on current state. I am not changing what cancel and confirm do here, only the widget that hosts them. Wrapping `PermissionApplyHintPop` in a local adapter that keeps the `PhotoDialog` name is tempting, but it would hide the shared type behind a second name and not match the sibling presenters.

For the download directory, the path is built in two places. `downloadApk` deletes any existing file at `DOWNLOAD_DIR + fileName` before fetching. `installApk`, on SDK 24 and above, builds a `File` from the same prefix. Both must read from one source, or the installer looks in a folder the download never wrote to. So I move both to `AppConstants3.DOWNLOAD_DIR` together. I still need to check that `AppConstants3.DOWNLOAD_DIR` ends with a separator, as the old constant presumably did, because the code concatenates without adding one. I should also check that the FileProvider paths used on SDK 24 and above still cover that folder. Other callers of `storageDialog` or `cameraDialog`, for example anything that dismisses them from permission callbacks, probably call `PhotoDialog` methods and need to move to the popup's API as well.

A test should check that the camera and storage flows each show the shared popup once per call, and reuse the same instance on later calls. It should check that cancel reports the permission failure to the view, and that confirm triggers the matching permission request. For the APK flow, it should check that the path `downloadApk` clears and writes is the same path `installApk` opens.